The sentence practice screen has several small bugs. Mistyped words are shown in a green almost the same as correct words, so errors are hard to see. Resetting can crash if no timer was ever started. After the input watcher strips whitespace, it keeps going and handles input it should not. Sessions longer than a minute give a wrong words-per-minute figure. Each of these should behave correctly.

In SentencePracticeActivity, mistakeColor is "#46CB5A", a green very close to correctColor "#49a554", so mistakes barely stand out. I'm setting it to plain red, "#FF0000". In the text watcher, the branch that strips whitespace calls setText on userInput. Its comment says setText runs the watcher again with the stripped text. The outer call then falls through and processes the stale buffer as well, so I return right after setSelection and let the nested call do the work. In the reset branch, countDownTimer.cancel() is called without a check. If no countdown was ever created, countDownTimer is probably still null, and this throws, so I guard it with a null check.

calculateWpm currently relies on branch logic tied to last_hr == first_hr. The comment says that within one minute it returns the word count itself, but longer spans are probably not scaled correctly. Rather than adding more hour and minute branches, I compute the total elapsed seconds from the hour, minute and second fields. When that is over 60, I return wordIndex * 60 / elapsedSeconds as an integer. At 60 seconds or less the existing logic still runs, so short sessions don't change. Since the new path only runs when elapsed time is above 60, it never divides by zero. Tests should check: a 120-second run with 40 words gives 20; a run under a minute still returns the word count; reset without a started timer doesn't throw; and pasting text with spaces is processed once.